When a waiting catalogue request has to fall back to the normal request queue, the prefetcher looks for a request class and queue method that no longer exist. The lookup fails, so the request is silently dropped and its catalogue data never loads. The fallback needs to work against the current request queue.

Today the fallback in CatalogPrefetch marks the waiter's request as bypassed and then re-adds it reflectively. It does this with Class.forName("h1.o") and a method named "a" on the queue. The request classes now live in app.request, where Request is app.request.Request and HomeActivity builds its queue through NetworkDispatcher.start. The old lookup therefore probably throws. The catch block then only removes the bypass mark, and the request is never resubmitted. I will point the lookup at app.request.Request and at the queue's "add" method. That method still needs a check: RequestQueue should declare a public add that takes a Request, because getMethod finds only public methods. I am keeping reflection rather than a direct call so that the rest of the class is left alone.

The bypass ordering stays the same. The mark goes on before add, so handle declines the request when it comes back, and the mark is removed if add fails. A test should cover two cases. First, a waiter whose owner is still alive gets its request added to the queue exactly once, and the request is not captured again. Second, when add throws, the request leaves the bypass set. I also need to search the project for other reflective uses of the old "h1.o" name.